When a player suffering from Weight of Time eats a Timefruit, the effect is cured, but nothing recognises this. We want an advancement, foolish:timefruit_cure, to be granted to the player who cures Weight of Time this way. That gives players feedback that the Timefruit is the remedy for the effect.

The gameplay tests already exercise food items by calling finishUsingItem (m_5922_) on the stack's item against a ServerPlayer and then checking the player's effects. The Connoisseur's Bowl test follows that pattern. Timefruit probably removes Weight of Time when eaten, but no advancement records it, so players never learn the interaction. I need an advancement JSON at foolish:timefruit_cure. It should be awarded from the Timefruit's eat logic, and only when Weight of Time was actually present before the cure, so eating the fruit while healthy doesn't count. I'll check how the Timefruit currently clears effects. The award has to read the effect before it is removed.

Granting from code through the player's advancement tracker is simpler than a custom trigger. A plain impossible-criterion advancement awarded by code avoids registering a new criterion type. The test should apply WEIGHT_OF_TIME for 100 ticks, eat a Timefruit, look up the advancement through the server's advancement list, and assert that its progress is done. If the lookup returns null, the JSON isn't loaded and the test fails clearly. A negative case without the effect would also be worth adding.